Our data-binding classes, ProgressItemBinding among them, override and call base-class methods by the unclear one-letter names r(), h(), p(), x() and z(). That makes them hard to read and to check against the binding base class. They should use the real lifecycle names instead: invalidateAll, executeBindings, hasPendingBindings, requestRebind and setRootTag. The behaviour must stay exactly the same.

Right now ProgressItemBinding starts with mDirtyFlags at -1L. Its constructor calls setRootTag(root) and then r(), which sets the flag to 1L under the instance lock and then calls x(). h() clears the flag to 0, and p() reports whether it is non-zero. The single letters say nothing about what each method does. The comments refer to r() and h(), so they read as riddles too. I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the rebind call to requestRebind. These only work as overrides if the base class declares those names, so the base and the other binding classes have to move together. Several siblings, such as ScrollLayoutBinding, TabsLayoutBinding and TabsToolbarImpl, also still call z(root), which becomes setRootTag.

The method bodies stay as they are: the synchronized blocks, the 1L reset value, and the constructor calling invalidateAll last. I'm not merging p()'s if/return into a single expression, to keep the change a pure rename. The comments are updated to use the new names. Any caller elsewhere that uses the old letters, or anything that looks methods up by name, probably needs a check. A test should confirm that a new binding reports pending bindings and reports none after executeBindings runs.